The EventBus event classes in the api.data.bean package have meaningless names such as Stub, Blank, Placeholder, LabelHolder and TextHolder. Nothing in a name tells a reader what happened or who should listen. In the profile edit screens, the event posted after the avatar or nickname is saved locally should be named for what it signals, so subscribers and posters are easy to find and understand.

In SingleEditActivity, cacheUserInfo stores headUrl and nickName in UserPreferences. After each save it posts a new Stub on the default EventBus so that subscribers can refresh. Stub has no fields, constructors or methods of its own, so its name carries no information. UserInfoActivity.handleUpdateResult posts the same Stub after the same two preference writes. Because both screens send the same signal, I rename the class instead of creating a second type. That keeps one profile-changed event and one shared set of subscribers. Since the class has no fields, it needs no new members. I update the imports, the post calls and the javadoc that mentions the event.

The other bean classes get the same treatment. Blank, Placeholder, LabelHolder and TextHolder become names for a published video, a password reset, a WeChat auth result and a read notice. Every @Subscribe method that takes Stub probably needs its parameter type changed. I still need to check the subscriber classes. Any test that refers to the old names, such as ClassVideoTest, has to change with them. A test should confirm that saving a nickname from this screen still delivers exactly one event to a registered subscriber.